Two stats-reporting entry points on the shared state holder, submitWithCounter and dispatchRequest, only accept a LedgerCallback. Callers hold a SlotCallback, so they cannot hand their callback through directly. Both methods should accept SlotCallback so callers can use them as they are, with no change in behaviour.

Right now both methods declare statsCallback as LedgerCallback and pass it unchanged into a PendingLedgerTask. They do this on the early-return paths: an empty ownedProductId in both methods, and a state that AppUtils2.needsAttention rejects in dispatchRequest. Those tasks run on the MainThreadExecutor held in quaternary. They probably also forward it on the later paths. The holder never calls the callback itself. So the parameter type is the only thing that blocks callers that hold a SlotCallback.

I could wrap a SlotCallback in a LedgerCallback adapter at each call site. That adds a layer for a value that is only forwarded, so I will change the two signatures instead. The control flow, the flags passed to PendingLedgerTask and the executor stay the same. PendingLedgerTask's constructor and field probably need to take SlotCallback as well, and every caller needs a look. Tests should pin down three things. An empty id should give the callback the same task flags as before. dispatchRequest with a state that needs no attention should still post the non-counting task. The non-empty path should still count and mark the product before it queues work.